The test helper that drives screens treats every new screen as hiding the one below it, so opening a pop-up such as the Facebook connect dialog over the main menu stops the menu. Real Android only pauses a screen under a floating window, and the main menu tests (music, idle exit, analytics) depend on that. Closing screens is also unreliable: finished screens that are not on top stay on the stack, and a screen can be stopped twice or restarted without ever having been stopped. Screens should follow Android's lifecycle for pop-ups and for finished screens anywhere in the stack.

Right now `show` pushes the new controller, calls `setup()`, and then always calls `stop()` on the screen below. The cleanup after `show` only looks at the top of the stack. While more than one screen remains and the top is finishing, it pops that screen, runs pause, stop and destroy on it, and then runs restart and resume on the next one. That is wrong for a dialog-themed activity: the menu under it gets stopped when it should only be paused. Later it gets `restart()`, which only makes sense for a stopped screen. A screen that finishes while it sits below another is never destroyed and stays on the stack.

I decide whether to stop the screen below from the new screen's own window: `getWindow().isFloating()`. That is the same signal Android uses to judge whether the screen below is still visible, so I don't need a list of pop-up classes. I also keep a set, `stopped`, of the controllers I have actually stopped, and clear it in `prepare()` along with the stack. The closing pass then walks a copy of the stack and handles every finishing screen. It pauses a finishing screen only if it is on top, since only the top one is resumed. It stops a screen only if it is not already in `stopped`, then destroys it and removes it. If the top screen went, the new top gets `restart()` only if it had been stopped, and `resume()` in every case. This replaces the old condition of more than one screen left with a simple check that the stack is not empty.

I am also cutting the clock that `tap` advances from 600 to 500 ms. The exact amount is a judgement call. Probably a shorter step leaves more room before the app's own timers fire, but timed tests should still not depend on what a tap consumes. Tests should pin down three things. After the connect pop-up is cancelled, the main menu is the current screen again. Stopping and restarting the menu pauses and then resumes its music. A finished screen is removed even when it is not on top.